The parameter names on the model-layer network methods do not match what the values mean or the keys they are sent under. In saveRedPacket, `isDecryption` feeds the encryption flag, `isHide` feeds "show position", and `PayWay` breaks naming style. Callers and readers are misled about what to pass. Parameter names should describe the value and match the request field, with no change in behaviour.

In RedPacketModel.saveRedPacket, the boolean `isDecryption` goes straight into `param.setEncryption`. `isHide` goes into `param.setShowPosition`, which reads as the opposite of its name, so a caller could easily pass an inverted value. `PayWay` is capitalised like a type, and it is parsed with `Integer.parseInt(PayWay.trim())` into the pay status. I'll rename these to `encryption`, `showPosition` and `payWay`, so `encryption` and `showPosition` match the setters they feed. Renaming rather than inverting `isHide` at the call site keeps the value sent to the server exactly as it is. The comment that mentions `PayWay` has to follow the rename. Behaviour stays the same, including the existing throws: `Double.parseDouble` on bad `allMoney`, `Short.parseShort` on an out-of-range `useRange`, and an NPE on a null `payWay`.

The same problem shows up elsewhere, so I'll fix it in the same pass. The IRedPacketModel signature has to match. PickOutMoneyModel.pickOutAlipay sends `alipayAccountNo` under "realName" and `ysId` under "channelNo", so those become `realName` and `channelNo` in the interface and implementation. The stale comment about the mismatch goes. In HomeModel, `county` becomes `district` and `if_version` becomes `versionCode`, matching their JSON keys. Since these are parameter names only, callers compile unchanged, but their local variable names probably still deserve a look. A test should pin down that the request map and params, with the sign computed over them, are identical for the same inputs before and after.